Placing an order sends everything to the pay server as a GET query string. That includes the signed parameters, the player's bank card number and SMS code. Query strings end up in URLs, where proxies and server logs can capture them, and long ones can be cut short. The order should go to the server as a form-encoded POST body. The signature, the reply handling and the listener's error code and message should stay the same.

Right now OrderTask builds a TreeMap of the order fields and the pay fields (pay_type, bank_card, sms_code). It signs them with Utils.getSignedParams and the app's private key, appends the result to URL after a "?" and calls doGetHttpResp. The reply is parsed as JSON, and error_code falls back to "-2" when the reply is missing or has no such field. The problem is only the transport: card data and the SMS code travel in the URL. The fix is to post the same signed content instead.

getSignedParams already returns an encoded query string, and the signature is computed over it. So I don't want to rebuild the pairs from the map. That could reorder fields or drop the sign field. I'll parse the signed string back into name/value pairs with URLEncodedUtils.parse using UTF-8 and pass that list to doPostHttpResp together with URL. The body then carries exactly the signed pairs. One caveat is percent-encoding: values should round-trip through decode and re-encode, but it's worth checking that characters like "+" come out the same on the server. The class comment should say the order is posted as a form. A test should check that the request is a POST to URL with no query string, that the form fields match the signed set including the signature, and that a null reply still gives "-2".